On the Reading now screen, users who have not granted notifications are asked for them. If they tap Later, or tap Allow and then refuse in the system dialog, the prompt comes back the next time the app opens the same day. That is nagging. After Later, or after a refused system request, the prompt should stay away for the rest of that day. It should still appear on later days while notifications remain off.

Today ReaderFragment builds the notification dialog with two inline lambdas. Allow dismisses the dialog and launches permissionLauncher for POST_NOTIFICATIONS. Later only dismisses it. The launcher comes from registerForActivityResult(g.c_2(0)) { }, so the system's answer is thrown away. Nothing records when the user declined, which means the next visit shows the prompt again. To fix this, both the Later click and a false result from the launcher have to store the time of the answer. The code that decides whether to show the prompt then has to compare that stored time against the current day. I still need to check where that decision lives and what it currently checks.

I'm moving the button handling into a ClickHandler that takes the fragment and an index: 0 for Allow, which launches the request, and 1 for Later, which dismisses and records the refusal. The launcher's callback becomes a ResultListener(this, 1) that records the time only when the Boolean result is false. The launcher must stay a property initializer, because registration has to happen before the fragment is created. The edge case to watch is Allow followed by a grant: that must not count as a refusal. Tests should cover two cases. First, Later and then a relaunch the same day shows no prompt. Second, Allow with a refused request and then a relaunch also shows no prompt.